Several list-loading handlers still name their loop variables dynamicArray and dynamicClassModel. This includes the territory loader in FragmentPage2, the ranking list and the alumni list. These names look copied from a "dynamic" feed. Readers can't tell what data each loop handles, and the same name in unrelated places makes searching and reviewing confusing. Each handler should name its array and model after the data it actually parses. Behavior must not change.

In FragmentPage2's handler, case 1 casts dataobject to a JSONArray called dynamicArray when status is true. For each entry it reads the territory_* fields and territory_back_numbers, builds a TerritoryTotalListViewClass.TerritoryModel, and adds it to territoryDatasource. The model variable is called dynamicClassModel. Everything here is about territories, so the "dynamic" names mislead. I'll rename them to territoryArray and territoryModel. Only the local names change: the casts, the field keys, the constructor arguments and the broadcast that follows stay exactly as they are.

The ranking list and alumni list handlers have the same leftover names for CardiacAlumniModel data. I'm renaming those together to rankingArray, alumniArray and alumniModel so that no stale dynamic* locals remain in these loaders. I considered extracting a shared parsing helper. I'm not doing it, because each handler reads different keys, and the goal here is clarity, not restructuring. Existing behavior, such as a JSONException ending a loop early, is deliberately left alone. All the renamed variables are locals, so nothing outside these methods is affected. There's nothing new to test. A compile plus the existing list-loading checks should confirm the same rows are still added.